The platform setup code sets its physics fixture and chain shape through single-letter members (d, b, c, filter.c, and a chain method d) that don't say what they mean. Readers can't tell which value is density, friction or restitution. The code should use the real, descriptive Box2D API so the setup is readable and maintainable.

Right now the Platform initializer builds a FixtureDef and assigns 0f to d, b and c, sets filter.c to 5, and then passes the U-shaped vertex array to chainShape.d. Nobody reading this can tell which field is which. The other body classes are moving to the standard libGDX names. There, d, b and c map to density, friction and restitution, filter.c maps to categoryBits, and the chain call becomes createChain. I'll apply the same mapping here so every body reads the same way. The values stay as they are: density, friction and restitution all 0f, category 5, and the same open-U vertices.

Nothing about behaviour should change. So I'm only renaming, not reworking the shape or the filter. Platform has no mask bits set here, and I won't add any. I'll check that Platform still compiles against the real FixtureDef and ChainShape. A test would build a Platform and assert that its fixture has friction and restitution of 0, category bits of 5, and a chain vertex count that matches the U outline.